The invoice-info item binding exposes a `contentLayout` EditText field. It is looked up by an ID that probably does not exist in this layout, so it can be null even though it is marked @NonNull. The binding should expose only views that are actually in the layout, so callers cannot read a field that is really missing.

Right now `MeInvoiceInfoItemBinding` declares `contentLayout` as a @NonNull EditText. Its constructor fills it with `rootView.findViewById(R.id.content_layout)` instead of taking it as a checked parameter, like the real views. Nothing checks that the view exists. If the ID is not in the layout, the field is null despite its annotation, and any caller that uses it gets a late NullPointerException. The nearby `content` field is documented as a ConstraintLayout found under the root. That suggests `contentLayout` is a stray alias rather than a real EditText. The same unchecked `findViewById` pattern shows up in several sibling bindings (SearchToolbarBinding, TitleBarBinding, TransferDetailsItemBinding and others), and they are being cleaned up together.

One option is to keep the field and make it @Nullable. I would rather delete it, because a field filled by an unchecked lookup is only a trap. After removing it, I need to search for callers of `contentLayout` and point them at `content`, or at whatever view they actually meant. Those references will fail to compile once the field is gone, which makes them easy to find. A test should inflate the layout, bind it, and check that every public view field is non-null.